BorderedListView reads its XML attributes by raw position numbers, not by name. If the attribute declarations are ever reordered, or a new attribute is added, item height, border width and border color silently pick up the wrong values. Attribute reading should follow the declared names so layouts stay correct.

Right now the constructor calls a.getDimensionPixelSize(2, 100) for item height and a.getDimensionPixelSize(1, 3) for border width. It calls a.getColor(0, 0xFF000000) for border color. These indices only line up if the styleable array happens to be laid out as color, width, height. That order is decided when the build generates the array. I believe it comes out alphabetical, but I'd rather not rely on that. Nothing ties 0, 1 and 2 to listBorderColor, listBorderWidth and listItemHeight. If someone adds or renames an attribute, a dimension read can hit the other dimension's slot and the view draws wrong, with no error at all.

The fix is to use the generated constants: R.styleable.BorderedListView_listItemHeight, _listBorderWidth and _listBorderColor. The defaults stay 100, 3 and opaque black. The same positional pattern shows up in the grid, dial, option list, params and picker views, so I'm converting all of them together. A test should inflate the view with explicit values for each attribute and confirm every setter gets its own value. It should also confirm that omitted attributes still fall back to the defaults.